The register-result push listener still logs parse failures through the old `LogHelper` facade. The sibling push listeners are moving to the shared `Logger`, which takes an explicit tag. This listener should do the same, so its parse errors are tagged with the listener's name and can be filtered like the others.

Right now `RegisterResultDiPushListener` has two parse paths: `RegisterResultHomeMsg.parse` and `NewVersionRegisterResultHomeMsg.parse`. Each wraps its parse in a try/catch. On any exception it calls `LogHelper.getInstance().error(message, e)` with no tag, and then skips dispatch because the entity is still null. The other push listeners are being moved to `Logger.getInstance().error(tag, message, e)`. `PayMsgDiPushListener` uses its own class name as the tag. `MarketingMsgDiPushListener` keeps "HomeMsg".

I'll follow the Pay listener's convention and pass "RegisterResultDiPushListener" as the tag in both catch blocks. I'll keep the existing message text, even though it mentions `RegisterBroadcastCardEntity`, so anything searching logs for it still matches. I'll also swap the import.

Control flow stays exactly the same. The catch still swallows the exception, and a null entity still means nothing is dispatched.

I still need to check whether anything else in the module imports `LogHelper`, since it may be going away. A test should feed malformed data to both paths and confirm two things: no dispatch happens, and the error is logged with the new tag.